When the podcast episode page is recreated, for example after a rotation or after the process is killed, the podcasts it wrote to its saved state never get back into its view model. The page should rebuild that podcast data on restore so the episode view keeps working without reloading.

The fragment's onSaveInstanceState already writes viewModel.podcastProvider.podcasts out as a JSON string, and its comment says onViewStateRestored should rebuild them in the view model. EpisodeViewModel has nothing that accepts that string, though, so the saved map is written and then dropped. I want a small entry point on the view model that takes the JSON and merges it into podcastProvider.podcasts. Doing the parsing here keeps the element type out of the fragment. Gson needs a TypeToken for HashMap<String, PodcastModel> because of generic erasure.

Gson.fromJson returns null for empty input, so I guard with ?.let and leave the provider untouched in that case. I use putAll rather than replacing the map. Entries the provider already holds stay, and saved ones overwrite the same slug. Malformed JSON would still throw, and that is worth a look. The fragment's onViewStateRestored still has to read the saved string under the same key and call this. A test should round-trip a map through save and restore, check that empty input changes nothing, and check that existing entries survive the merge.